The bottom sheet edge-to-edge callback is built on a set of in-house wrapper types with unclear names: a custom sheet callback base, a shape delegate, a hand-rolled insets controller family, a tag-state helper and a colour utility. The wanted outcome is that the callback works directly against the standard AndroidX and Material Components APIs, like its sibling callbacks and helpers in this package. The visible behaviour should stay the same: status-bar icon lightness follows the sheet colour, and the sheet is padded below the status bar while it overlaps it.

Today EdgeToEdgeCallback extends a custom SheetCallback. Its onSlide takes only the view, and its onSheetLaidOut is marked as an override. The constructor reads the sheet background through a SheetDelegate taken from BottomSheetBehavior.B(view).i and its drawableState.fillColor. It falls back to a compat ViewCompat tint list, touching ViewTags.tagStates along the way, and then to NavRouter.getTintList on the view's background drawable. Lightness is decided by CoroutineUtils.isLightColor. In three places the code builds a ViewInsetsHelper and chooses between Api35, Api30 and Legacy insets controllers by SDK level, only to read or set light status-bar appearance. The status bar height comes from an InsetsController field.

Each of these has a standard equivalent, and the code gains nothing from the wrappers. I plan to extend BottomSheetBehavior.BottomSheetCallback. I take the shape drawable from BottomSheetBehavior.from(view).getMaterialShapeDrawable() and its getFillColor(). I use androidx ViewCompat.getBackgroundTintList, DrawableUtils.getColorStateListOrNull, and MaterialColors.isColorLight. For appearance I call WindowCompat.getInsetsController(window, decorView), which already does the per-API dispatch, so the hand-written SDK ternaries go away along with the Build import. The insets field becomes a WindowInsetsCompat, and the top inset comes from getSystemWindowInsetTop(). I am choosing that accessor over a typed getInsets call to keep the change small. The other callbacks in this package are moving the same way: DialogCancelCallback now takes a BottomSheetDialog, and the helpers now implement Function1. Matching them keeps the package consistent.

The library's onSlide carries a float slideOffset. I add that parameter and ignore it, since updateInsets only needs the view. onSheetLaidOut probably has no public counterpart in BottomSheetCallback to override, so it loses @Override and stays a plain public method. I still need to check who calls it, because nothing will invoke it through the base type any more.

The logic itself does not change. If the sheet's top is less than the top inset, the window's light status-bar flag is set from lightBackground, or from the saved appearanceLight when lightBackground is null. The top padding is then the inset minus the top, so an inset of 72 and a top of 30 gives 42. Otherwise, if the top is not 0, the saved appearance is restored and the top padding is cleared. A top of exactly 0 that is not below the inset does nothing. A null window skips only the appearance call; padding is still applied. In the constructor, lightBackground is assigned once on each path. It is null only when the drawable's list gives no colour and neither the fill colour nor, when there is no shape drawable, the view tint gives one, and that has to stay true after the swap.

Other code has to follow. Every place that constructs EdgeToEdgeCallback must now pass a WindowInsetsCompat instead of the old controller type, probably from an insets listener on the sheet or dialog. Whatever registers the callback on the behaviour must accept the library callback type. The rest of the class past the shown hunks, including setWindow and any onStateChanged, needs a look to confirm it fits the library base class.

A test should pin down three things. The padding should equal the inset minus the top while overlapping, and 0 after moving below a nonzero top. The light status-bar flag should follow the fill colour, falling back to the window's saved appearance when no colour is found. When a window is present, setWindow should record isAppearanceLightStatusBars from the controller.